In the goods detail screen, the two shop-related layouts are bound to the wrong fields: the field named `llDian` holds the `ll_dianpu` view and `llDianpu` holds the `ll_dian` view. The crossed naming makes the click handling hard to read and easy to break in later edits. Each field should match its layout id, and each view should keep its current click behavior.

Right now `initView`-style setup in GoodDetailsActivity binds `llDian` to `R.id.ll_dianpu` and `llDianpu` to `R.id.ll_dian`. It then attaches the first "跳转店铺详情" listener to `llDian` and the second to `llDianpu`. The app behaves consistently, but anyone reading the listener code will assume `llDian` is the `ll_dian` view, and that assumption is wrong. The fix I want is to make each field's name match the id it is bound to. I also need to keep the existing view-to-listener pairing, so nothing changes for the user.

To do that I swap the two `findViewById` assignments so `llDianpu` gets `ll_dianpu` and `llDian` gets `ll_dian`. I also swap which field each `setOnClickListener` call goes through. That way the listener that used to fire on the `ll_dianpu` view still fires there, and the same holds for `ll_dian`. I could instead rename the layout ids, but that would touch the XML and any other references for no gain. I also reorder the field declarations so `llDianpu` comes first, matching the binding order. This is purely a naming cleanup with no behavioral change. Any check should confirm that tapping each of the two views still triggers the same action as before. It should also confirm that neither field is left unbound or null.